The cart tab does not open. When the cart screen's view model is built, dependency injection cannot supply the parts that draw the cart's rows (items, coupon, gift card and loyalty rows, totals), the styled text in those rows, the routes the rows navigate to, or the screen's analytics. Nothing in the app binds them. A user who adds items and taps the cart should see what they added, with the totals the backend computes. The cart tab should open and work like the rest of the app.

The cart module binds the summary mapper, the update debouncer and the events view model, and then declares the cart screen's view model. That view model needs a cart items provider, which in turn needs gift card and loyalty item providers, a spannable builder factory, a checkout presenter and the cart analytics. None of these has a definition, so resolution probably fails as soon as the cart screen is created. The implementations already exist: CartUiMapper, GiftCardCellFactory, LoyaltyCellFactory, CheckoutPresenter, CartAnalyticsImpl and SpannableBuilderFactoryImpl. They just need to be registered, and their constructor argument counts have to match what I write with get().

These rows belong to the cart area, so I'll bind each interface to its implementation in this module rather than push the bindings into the menu or payment modules. Mappers, factories and the presenter can be plain factories. I'll make the analytics a single, probably so one instance carries its state across the cart screen. CheckoutPresenter takes the cart navigator that MainActivity hands its NavController; that hand-off still needs a look. The menu item mapper and the payment-methods-by-country use case are left to their own areas, so a test has to lend them.

Once the screen opens, CartViewModel's debounced item update also needs fixing. It calls cancel on the helper scope's context, which kills the scope for good, so later updates never run. It should cancel only the children so the scope stays usable. A Robolectric test should choose a store, add an item, open the cart tab, and check that the rows and totals show. It should also check that a second quantity change still goes through.